The route string constants in HomeStrings have opaque names like homeStringRouteP and homeStringRouteN, so readers cannot tell which screen each call site opens. The constants need descriptive names, and every caller, including MainActivity, must keep opening the same screens.

MainActivity uses two of these constants. When the point summary's current_point list is non-empty, it builds an ARouter path from homeStringRouteP and passes the first point's id as my_point_detail_point_id. openMyCoupons hands homeStringRouteN to LoginChecker.loginCheck. Those names say nothing about the destination, and the same opacity runs through HomeButtonIdManager. Since HomeStrings is being renamed, for example P becomes homeStringMyPointDetailRoute and N becomes homeStringMyCouponRoute, with the resource id values unchanged, these references have to follow or the file stops compiling.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one id and invite drift. The change is purely a symbol rename. The empty-list guard, the extra key and the login-check path stay as they are, so behaviour is identical. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that the point-detail and coupon navigations still resolve to the same resource ids.